The city-list test in OnboardingTest opens CityListActivityV2 alone and only checks that the tapped city comes back in the result as a parcelable with the right id. It never checks what the user actually sees, which is step one's city field being filled in. A break in how step one opens the list, or in how it reads the returned city into its form, would go unnoticed. The test should follow the real flow from step one, through typing and tapping a city, and back to step one. It should then confirm that both the city name and its state show up in step one's fields.

Right now the test writes two cities into the "WotuSharedPreference" store under "cityData" and builds CityListActivityV2 with no intent of its own. It narrows the rows by typing, taps the only one left, and asserts RESULT_OK, that the activity is finishing, and that the "city_object" extra has id 2. That id check ties the test to the extra's key and to the City model, but not to anything a user sees. It also launches the list with an intent that step one probably never sends, so any extras step one passes are skipped.

I want step one to drive the whole thing. I'll set up StepOneActivityV2, get its EditFormBinding, click cityEt, and take the intent from shadowOf(stepOne).nextStartedActivityForResult. I'll start the list activity with that intent so it gets whatever step one really sends. After the tap, I'll pass the list's result intent back with receiveResult, using the same intent and RESULT_OK, and check that cityEt reads "Mumbai" and stateEt reads "Maharashtra". To make the state check mean something, the stored Mumbai entry gets a stateName while Pune keeps none. Then a correct state can only come from the tapped city. Once the test stops reading the parcelable, the app.model2.City import is no longer needed.

I'll keep the RESULT_OK and isFinishing checks, since step one relies on both. The existing filtering step, idling the main looper before reading rows, can stay as it is. One thing still needs a look: whether the click on cityEt goes out through startActivityForResult, because otherwise nextStartedActivityForResult will be null. Nothing else has to change with this test. The LoginScreensTest work on the new-user screen is separate.